The app has no bible stories feature. Users want to browse stories by category and sub-category, search stories by title or text, mark stories as read and keep them in a library. For that, the app's API client needs calls that fetch story categories and story lists from the server.

The Retrofit interface can currently reach reading plans and a few other endpoints, but it has no story endpoints. The new story screens and their view model need to load categories and then the stories of a chosen category and sub-category. Search needs a way to find stories whose title or text contains a query. I am adding two form-encoded POST calls that follow the existing readingPlanDays style. The first, storyCategories, takes app_id and returns storyCategories. The second, stories, takes app_id, category_id, subcategory_id and search and returns storyList. I also need to import those two model types.

I am using one stories endpoint for both browsing and searching so the server contract stays small. When browsing, the caller sends "0" for no sub-category and an empty search string. When searching, it sends empty category fields. This depends on the server treating empty strings that way, so that needs a check.

The view model calls these through Api.audioinstance(), so that instance has to point at a server that serves the story endpoints, which still needs a look. A test should verify that the field names are sent exactly as written and that a response with result "0" and a null data field still parses.